The SD-card playback record query can misbehave. On devices whose default locale uses non-ASCII digits or a different calendar, the begin and end times sent to the device may come out unreadable to the device. Also, if the user leaves the screen before the query returns, the result handling can touch a detached fragment and crash. Queries should always send plain timestamps, and late results should be ignored once the user has left.

Today getSDCardRecords clones the selected calendar and formats it with a SimpleDateFormat built only from the "yyyy-MM-dd HH:mm:ss" pattern. That means it picks up the default locale. Under some locales the digits are not ASCII, and the device probably expects ASCII digits in the begin and end strings. So I pin the formatter to Locale.US. That keeps the output stable while leaving the displayed UI untouched. The other SimpleDateFormat uses in this class, possibly parsing code given the ParseException import, still need a look for the same issue.

The callback first calls dismissLoadingDialog and then switches on the Result to update the UI. If the fragment has been detached in the meantime, that update can fail. Right after dismissing, I return early from the callback when isAdded is false, so the dialog still gets closed but nothing else runs. The comment says the dialog is closed before any result handling, including logout, so a late result after the user has left skips that logout handling too. Tests should pin down that a non-Latin-digit default locale still yields ASCII timestamps, and that a result arriving after detach does not crash.